The navigation graph class has fields whose names say nothing true about what they hold. `accountStore` holds the content repository, `settings` holds the object passed into every route (probably what routes use to navigate), and `navigationArgs` holds a coroutine scope. Anyone reading the route setup, for example the home or EPG destinations, is misled about what each route receives. I want these fields named after what they actually are, so the graph reads correctly. This is part of a wider naming cleanup. Navigation, routes, arguments and behaviour must stay exactly as they are now.

The class is built with ten values: a `ContentRepository`, a `WeatherSink`, two booleans, four `ExpandedState`s, a `CoroutineScope` and a `Context`. It stores each in a public final field. In `invoke` it registers destinations on the `NavBuilder` through `Delay.addDestination`, and each destination wraps a route-content object that takes some of those fields. Most field names are reasonable: `useSidebar`, `useCompactLayout`, `profileCache`, `context`. Three are not. The repository sits in `accountStore`, the `WeatherSink` in `settings`, and the coroutine scope in `navigationArgs`. That last one is the worst of the three. It sits on the same line as real navigation arguments built with `CursorUtils.navArgument`, so `HomeRouteContent` and `EpgRouteContent` look as if they receive argument data when they actually receive a scope.

The cause is plain mislabelling. The constructor parameters already carry honest names: `contentRepository`, `weatherSink` and `coroutineScope`. The fields simply don't match them. So I'll rename `accountStore` to `contentRepository` and `navigationArgs` to `coroutineScope`, so each field mirrors its parameter. For the `WeatherSink` field I'll use `navController`. It is handed to every single route, from "profiles" and "login" through "remap_keys" and "playlist_tools", which probably makes it the navigation handle. That is more useful to a reader than echoing the type name. I'm inferring this from how it is passed around, so I'll check what the type does before I settle on the name.

I could leave the fields alone and add comments, but comments drift and the wrong names would still show up at every use. I could also rename the `WeatherSink` type itself, which is odd too. That is a much wider change touching many files, and it goes beyond making this graph readable. Renaming only the fields keeps the constructor signature exactly the same, so no caller that constructs the graph has to change.

`invoke` already reads two of these fields into locals named `contentRepository` and `weatherSink`. After the rename, `ContentRepository contentRepository = this.contentRepository;` shadows a field with a local of the same name. That is legal, and the explicit `this.` keeps it clear. I'll keep the locals, because the rest of the method refers to them. The two places that read the scope directly, the home and EPG destinations, change to `this.coroutineScope`. The `ComposableBlock` keys, destination route strings, `NavArgumentSetup` byte tags and the trailing 254/252 values all stay untouched.

The fields are public, so other code could read `accountStore`, `settings` or `navigationArgs` directly. I need to search the project for those accesses on this class and update them, or the build breaks. A match on `settings` will be noisy because the word also appears in route names like "settings?profileId={profileId}". Only accesses to the field count, and string literals must be left as they are. The same cleanup is running in other files: `onClick` becomes `actionChanged`, `modePriority` becomes `modeOrdinal`, and the `ContentDashboard` parameters become `channelInfo` and `profileId`. I'll keep to the same rule there: rename only, with no logic changes.

Since behaviour must not change, a test should check that the graph registers the same destinations as before. That means the same route patterns, the same argument names (`profileId`, `type`, `movieId`, `filter`) and the same route contents, and that the home and EPG routes still receive the scope passed to the constructor. Successful compilation covers the risk of external field accesses I might miss.